The dynamic-feed section adapter no longer builds against the project as it now stands. It still imports the context holder from the old `util` package. It also calls image-loader methods for rounded tiles and avatars under names the loader no longer uses. Other adapters in the app are being moved to the same loader API and package layout. This adapter needs to follow so the module compiles again. Each feed tile should still show its rounded cover image with the grey placeholder, and the author avatar beneath it, exactly as before.

The adapter binds feed sections in two places. The first is a single-item path that draws a rounded cover into `iv_icon_bg` and the author's avatar into `iv_head`. The second is a group of branches keyed on how many entries a section holds, which fill `iv_first_bg`, `iv_second_bg` and `iv_third_bg` and their matching `iv_head_*` views. Every cover goes through `ImageLoader2.getInstance().displayRounded(...)` with the `color_eaeaea` drawable as both placeholder and error image and a radius of 4. Every avatar goes through `displayAvatar(...)`, with `defultColor[index % 3]` as both fallbacks. The file also imports `AppContextHolder` from `util`.

The build breaks because the rest of the app has moved on. Other adapters are switching to `loadImage` and `loadRoundImage` on `ImageLoader2`, replacing `displayImage`, `loadAvatar` and `loadRounded`. `AppContextHolder` now lives under `com.yy.leopard.app`, and `CollectionUtils` has moved in the same way. The old names here no longer resolve. The fix is to point this adapter at the same entry points: `loadRoundImage` for every cover and `loadImage` for every avatar. The argument lists stay unchanged, so the context, URL choice, target view, both drawables and the radius pass through as they are.

I could add thin `displayRounded`/`displayAvatar` wrappers back onto the loader to keep this file untouched. That would leave two vocabularies for the same operation right when the other adapters are converging on one. Renaming at the call sites keeps every adapter reading the same way. One thing to check is whether `loadImage` crops avatars the way `displayAvatar` did. If the circular look came from the loader rather than from the `iv_head*` views or their layout, the avatars could come out square. I'll look at the loader and the layouts before settling on it.

The URL choice stays as it is: file type 3 uses the first frame path, and anything else uses the file URL. The cast to `MultiMediaBean` in the single-item path also stays. The fallback paths, which set `color_eaeaea` or the cycled colour directly through `helper.setImageResource`, don't touch the loader and need no change.

Some existing quirks remain. The section branches only null-check `getDynamicFileList()` before calling `get(0)`, so an empty list will still throw. In the single-item path, the avatar is only loaded when the list is non-empty, so a recycled view can keep a stale avatar. Both predate this work and belong in a separate fix. I'm noting them so nobody mistakes them for fallout from the rename.

A test should check four things. First, the file compiles against the current `ImageLoader2` and the relocated `AppContextHolder`. Second, for each section size, the right tiles get a rounded cover with the grey placeholder and radius 4. Third, each tile with user info gets its avatar with the cycled colour fallback. Fourth, a type-3 item shows its first-frame image rather than the file URL. A quick visual pass on the feed screen should also confirm the avatars still look right after the loader change.